Scripts whose file names contain extra dots show truncated names. For example, a run configuration for "a.b.connekt.kts" is suggested as just "a", and the script name reads "a" too. Names should keep everything except the ".connekt.kts" ending, giving "a.b", so that similarly prefixed scripts stay distinguishable.

In suggestedName, the prefix comes from nameWithoutExtension on the script's path, which leaves "users.connekt". That result is then cut with substringBefore('.'). The code assumes the only dot left is the one before "connekt". That holds for "users.connekt.kts" but turns "a.b.connekt.kts" into "a". Several scripts sharing a leading segment then collapse to the same suggested name, in both the SingleDeclaration and the other strategy branches. The fix is to drop only a trailing ".connekt" with removeSuffix. I prefer that to trying substringBeforeLast, because it does exactly what the name convention means. A file that somehow lacks ".connekt" keeps its full stem instead of losing text. The ConnektScript.nameWithoutExtension extension has the same first-dot cut. It should also switch to removing the ".connekt.kts" suffix so both places agree.

Tests should pin three cases. "users.connekt.kts" still gives "users". "a.b.connekt.kts" gives "a.b" in the suggested name and in the script name. A plain "x.kts" keeps "x". Other callers of these helpers probably deserve a look in case they relied on the old truncation.